The average-data-mode streamer still reaches the active device through the controller's old device-holder accessor. The main controller now exposes the connected device only through its connection object, so this streamer no longer builds against it. Other code that reached the device through the old holder or device-manager accessors has the same problem. The streamer should get the device from the controller's connection while behaving exactly as it does now. That means the same command sequence, the same waits and the same cleanup, so that averaged EIT measurements keep working with the new controller.

The streamer drives a whole averaged measurement. It resets the device, sets the injection mux, the ADC range (sent as adcRange plus one), the DDS gain and the average rate. It then waits until the device reports a non-NaN, non-zero average frame time and selects channels. It starts the burst, loops until stopped, stops the burst, copies the signals to the measurement panel and finally resets the frame time, ADC mode and ADC gain on the device. Nearly every step gets the device again with `controller.getDeviceHolder().getDevice()` and casts it to `EitDevice` to build a command or read state. The constructor also stores the same lookup in the `device` field.

The need is simple: the controller no longer offers the device-holder accessor. The device is now reached as `controller.getConnection().getHandler()`, so every call site in this class has to use that path. Nothing about the measurement logic has to change.

The code itself suggests another approach. It already caches the device in the `device` field and uses it once for `initAvgDataMeasurement`. I could route every call through that cached reference and drop the repeated lookups. I'm not doing that here. The current code looks up the device again at each step, so if the handler behind the connection changed during a run, later steps would use the new one. Caching would quietly change that. Making this a mechanical change of accessor keeps behaviour identical and keeps the change easy to review. Tidying the repeated casts can happen on its own later.

On edge cases, the casts to `EitDevice` stay as they are. A handler that is not an `EitDevice` fails the same way it did under the old accessor, and I am not adding new null or type handling in this change. The `getCommLink()` calls, the error paths through `getErrorText()` and the stop check against the length of the last average-data signal all stay as they are. The only difference is where the device reference comes from. I need to make sure both lookups in the burst-length condition, the indexed one and the one used for `length - 1`, change together so they still refer to the same device.

This isn't limited to this file. The Isx5 streamer uses the same old accessor for `prepareMeasurement` and the `isStarted` poll. The Mimetas license pane and about screen use it for the OrganoPlate checks, and the about screen also needs the device-info lookup moved to `getConnection().getDeviceId()` and the version string to `getVersion()`. The nEIT settings controller and the socket communication class go through `getDeviceManager().getDevice()`, which moves to the connection too. Those two also need their related accessors updated: the command sender becomes the comm link, the autosave directories become the save directories, and the measurement panel is reached through the main window's device view. I still need to search the rest of the project for any remaining holder or manager calls.

For testing, the main thing is that everything compiles against the new controller. Beyond that, a test with a stub connection whose handler is a fake `EitDevice` and a recording comm link should check a few things. The reset, mux, mode, gain, calibration, channel-select and burst start and stop commands should go out in the same order as before. They should all be built from that handler. The final resets of frame time, ADC mode and ADC gain should land on the same handler instance.